The background picker screen calls its action bar and image-loading library through short, unclear names (single-letter methods on the action bar, an `e_2` loader class) instead of their public APIs. That makes the screen hard to read and keeps it from building cleanly against the standard support library and Glide. I want it on the real APIs, with the up arrow, orange bar and thumbnail grid behaving as they do now.

Right now `SettingsActivity.onCreate` calls `getSupportActionBar().a(true)` and `actionBar.a(new ColorDrawable(...))`. `bindItemView` loads each frame thumbnail through `e_2.b(context).a(resId).a(0.1f).b().a(viewHolder.thumbnail)`. Judging by the call shapes, the action-bar calls are the home-up toggle and the background drawable setter. The loader chain reads as Glide's with, load, thumbnail at 0.1, centerCrop and into. That matches how the sibling screens are already being moved onto `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and the named AdMob classes. I'll swap in those public names one for one and import `com.bumptech.glide.Glide` in place of `com.a.a.e_2`. Behaviour should stay the same, not be reworked. I'm keeping the existing null check on `getSupportActionBar()` and the `#fca811` colour. The rest of `bindItemView` also stays as it is, including re-reading `framePosKey` from prefs on every bind so recycled cells keep a single checked radio button.

The one uncertainty is whether the no-argument `b()` really is center-crop and not fit-center. That is worth confirming against how the thumbnails looked before. The project's Glide dependency version also needs a look, to be sure `thumbnail(float)` and `centerCrop()` are available on the request builder it provides. A check should confirm that the screen shows the up arrow and orange bar, thumbnails load cropped, and exactly one radio button stays checked after scrolling.